When a user opens a news item from a topic (专题) list, the NewsTop that is built for the detail screen has no summary. Anything later that reads the summary, such as sharing, gets an empty value. The item's summary from the list data should reach the detail view.

In this activity the grouped topic list is flattened into ChildrenNewsList_new rows. Each row copies the group name and id, show type and the other fields from each child entry, but not the summary. On a click, a fresh NewsTop is filled from the row with id, title, title image, news type and show type, so summary keeps whatever NewsTop defaults to. The models feeding these lists, ChildrenNewsList and ChildrenNewsList_new, have no summary field at all. That gap is probably why the value gets lost.

I'll give both models a summary field with a getter and setter. Then I'll copy it in two places here: when flattening into the row, and when building the NewsTop on click. The sibling topic activities (_news1, _news2, _news_zzt, _news_zzt_new) build NewsTop the same way. They need the same one-line copy, and their comments need updating where they list the copied fields. Copying one field keeps the change small. Passing the row object through would widen what changes downstream. A missing summary in the JSON stays null, just as before.

A test should check that a child's summary ends up on the NewsTop passed on after a click. It should also check that the position-2 offset picks the right row.